The doc comment on TokenRisksCallback begins with a provenance note ("Written from its caller…", "the first commit's coin page load"). That says how the comment came about, not what the class does, and it will soon mean nothing to a reader. It should describe the callback directly and still name its caller.

Right now the KDoc on TokenRisksCallback opens with "Written from its caller (app.valdania.viewmodel.FetchTokenRisksCoroutine, the first commit's coin page load of …)". Only after that does it say what the class is for. The useful content is the behaviour. The callback wraps a Continuation<CoinRisksData?>. It resumes with the risk report the risks tab shows. A refused or unreadable answer resumes with null, which means the coin has no risks tab. The reference to "the first commit" is history and not a fact about the code. The same phrasing runs through many other files, so I'm fixing this one the same way they are being fixed: the subject of the sentence comes first, and the caller goes in parentheses.

I keep FetchTokenRisksCoroutine and the `v6/coins/{id}/token_risks` path, because they tell a reader where this answer comes from. I also keep the null case word for word, since callers depend on it. This is a comment-only change. No code or test behaviour changes, so the only check is that the file still compiles.